A flow wrapped with `restartOn` emits nothing until one of its triggers fires. Screens that use it stay empty or stale until a refresh tick or other event arrives. The wrapped flow should be collected right away, and then restarted each time any trigger emits.

Today `restartOn` merges the triggers, each mapped to Unit, and calls `flatMapLatest { this }` on the result. The upstream therefore starts only when some trigger emits, which the doc comment admits: nothing runs before the first trigger. Callers probably expect data at once. A trigger like `refreshTicks` may not emit straight away, so the first load is delayed or never happens.

The fix is to seed the merge with one immediate Unit from `flowOf(Unit)`, so `flatMapLatest` starts the source on subscription. I prefer this to `onStart` on each trigger because one seed in the merge causes exactly one initial collection, however many triggers there are. It also handles the case of no triggers, which would otherwise never emit. One edge case remains: a trigger that emits at once on subscription cancels the first collection and restarts it, which is harmless with `flatMapLatest`. The doc comment needs updating. Tests should check that the flow emits with no trigger values, and that each trigger emission starts a fresh collection.